The law reader screen shows stale or wrong content in several places. If the chapter tree popup is opened before the tree request answers, it stays empty for good, even after the data arrives. A new search after paging to the end never loads further pages again. A row whose content is empty keeps the text of the row it last showed. A tree row can keep a nested list expanded that belongs to another node. The screen should always show the current tree, the current results and each row's own state, with paging working after each new search.

In LawInfoActivity the tree popup builds mLawTreeAdapter once and hands it treeJsons only at that moment. The existing comment already says a later assignment never reaches it, so if the tree request is still in flight the popup is bound to null and stays blank. Rebuilding the popup on every open would work, but it throws away the adapter's state. The simpler fix is for the tree request's callback to push treeJsons into mLawTreeAdapter when that adapter already exists. The setData call at build time stays as it is, so whichever side comes second delivers the data. If the popup has not been built yet, the callback skips it because the adapter is null.

The other problems come from view reuse and stale state. In the list binding, mTvData is set only when the context is non-empty. A reused row with an empty context therefore keeps the old text, so I add an explicit empty string. In the first-level tree rows, treeItemRcy's visibility is never reset on a leaf. In the second-level rows, treeItem2Rcy is reset to GONE only inside the branch case. A leaf bound to a view that was previously expanded shows a stray nested list. Moving the reset to GONE ahead of the children check collapses every row first, and the expanded state is then reapplied only when childItems contains the id. The paging problem is separate: after a load-more reaches the end, SmartRefreshLayout stays in no-more-data. The first-page branch that clears and refills mLawInfoAdapter has to call setNoMoreData(false) so a fresh search can page again. The size-zero branch probably keeps its own handling, and I leave it alone.

CiviLawActivity has the same popup adapter, the same empty-context binding and the same tree visibility pattern, so it gets the same fixes. SearchItemAdapter's divider has the mirror bug: it is hidden on the last row and never shown again when the view is reused for another row, so it should be set in both directions.

Tests should open the tree popup before the tree request answers and check that the adapter fills afterwards. They should search again after reaching the end and check that the first page comes back and load-more runs again. For the rebinding bugs, a held view holder rebound to a different position should show the right state: the divider visible again, an empty context cleared, and a leaf's nested list gone.